The heating history screen draws its outside and inside temperature tiles with its own content rather than the shared temperature tile content. Both tiles should show the shared content in its heating history variant, so the tiles look and behave the same as elsewhere.

Today `TemperatureTiles` calls `TemperatureTileContent(currentTemp)` inside the outside `VelvoNexTileContainer`. It calls `TemperatureTileContent2(supplyTemp, returnTemp)` inside the inside container. Those calls probably resolve to tile-specific versions. I want the shared ones from `app.ui.composables`. They take an extra variant argument, and I pass 1 for heating history. They also return content that must be invoked with the container scope, `this`, rather than emitting UI directly.

The two calls end up in different forms. The outside tile invokes the returned content explicitly with `currentComposer` and a changed-flags value of 0. The inside tile just applies it to `this`. That asymmetry is unclear, and I need to confirm it matches the shared signatures and that the explicit composer call doesn't break recomposition or skipping. supplyTemp and returnTemp must still pass through unchanged, nulls included. I also need to check whether any same-named functions in this package now clash with the new imports and should be removed. A UI test should pin down that both tiles render the variant-1 content, that the outside tile shows currentTemp, and that a null supply or return value still renders sensibly.